Screens that talk to the server tag each request with a bare number, such as 3825, 3826 or 3861, and then switch on that same number in getResult to pick the reply. Nothing in the code says what each number means. The same value is repeated at the send site, in the case label and in comments, and it is reused across screens, like the IM account lookup. A typo or a clash would quietly drop a response. I want each request kind named once and shared, with the values and behaviour left exactly as they are now.

In MyPeopleActivity, each of three methods builds a Request with a literal type. getServicePeople uses 3826, getMyFuns uses 3825 and getSilkIM uses 3861. getResult then switches on r.getType() with case labels carrying the same three literals. The comments around them say the number "must match the case in getResult". The javadoc on silkName and a comment in onItemClick also refer to "the 3861 result". The pairing depends entirely on typing the same integer twice by hand, and a reader has to hunt for the matching case to learn what 3861 is.

The underlying problem is that the request type is an implicit protocol between the sender and getResult, with no single place that owns it. The numbers recur in other screens too. MyCallApplyActivity also issues 3861 for its IM lookup, and uses 3827, 3828 and 3829 for its own calls. AboutActivity, AddVoiceToUserActivity and MyShouYiActivity each hold their own literals. So the fix should not be per-file private fields. I'll reference one shared holder in the net package next to Request, Const, and use names that say what the call does: GET_MY_FINS, GET_SERVICE_PEOPLE, GET_SILK_IM. The others get GET_MY_CALL_APPLY, GOT_CALL_APPLY, FORGET_CALL_APPLY, GET_ABOUT_TEXT, UPLOAD_VOICE and GET_EXPERT_INFO. The spelling FINS next to the Funs model is unclear to me, but I'll use the name as it is defined rather than rename it here.

I'm not using an enum, though it would be tidier. Request's constructor takes an int, getType() returns one, and every screen's getResult switches on it. An enum would mean changing Request and every caller at once. The constants must be compile-time constants, meaning static final int with literal initialisers, or Java will not accept them as case labels. Their values must stay exactly as they are now, 3825, 3826, 3861 and so on, so nothing changes on the wire or in dispatch. This is purely a naming change.

Edge cases sit mostly in the shared values. GET_SILK_IM is used by both MyPeopleActivity and MyCallApplyActivity, and both must resolve to the same constant, as 3861 does today. I'll also keep the details the comments describe: getSilkIM shows no progress dialog, and its response code is compared as a number while the list responses compare the string "0". The silkName and silkPic handoff still relies on the fields being set before the request goes out. Only the comments that cite the number change, so they name the constant instead.

Beyond this file, every screen that uses these literals gets the same treatment and imports com.zendefen.doctormanager.net.Const. Other screens not touched yet probably still carry bare numbers and need a look later. Where a comment restates the number, it should name the constant so it doesn't go stale.

A test should check that each constant equals the literal it replaces, so a later edit to Const can't silently shift a type. It's also worth asserting that the values in Const are distinct, since a collision would route one reply into another screen's case. A light behavioural check would send each of the three requests from this screen and confirm that getResult still reaches the matching branch.